The class in the dashing package that stands for a numbered PDF object (object number, generation, value) has a name that does not follow the Pdf-prefixed naming of its siblings (PdfDictionary, PdfArray, PdfStream, PdfObjectRef). It should be renamed to match, without changing any behaviour, so the object model reads consistently.

PageTreeNode extends IndirectObject and implements PageObjectArray. It keeps its own page dictionary, a lazily built list of kids and page resources. FontBase also extends it. Elsewhere it is built directly with a catalog or document, an object number, generation 0 and a value. ContentsAppender, the named-destination tree, WatermarkArtifact, PdfActionCollection, the 3D cross-section array and ImageOptimizer all do this. FontResolver takes one from PdfObjectFactory.createIndirectObject. The only need here is the name. I want PdfReference, next to the other Pdf-prefixed types. A subclass or a second alias would leave two names for one concept, so I rename the type everywhere instead.

For PageTreeNode, only the superclass changes. Its fields and PageObjectArray stay as they are. Every import, constructor call and extends clause has to follow, including FontBase. The factory method keeps its name and only its result is assigned to the new type. More files than these probably refer to the old name and still need a look. Since the constructor arguments stay the same, behaviour should not move. A test should build and walk a page tree and write a document, then check that object numbers and output are unchanged.